When a job name is too long for the first line, the second text view should pick up exactly where the ellipsized first line ends. Today it skips one character, so the part the "…" replaces never appears anywhere. The split should lose no text.

In JobAdapter, I ellipsize the job text to the available width with TextUtils.ellipsize and look for "…" with TextUtils.indexOf. If textWidth is at least avail and an ellipsis turns up, textView2 becomes visible and gets the remainder of text. The index I get is where the ellipsis sits, which is the first character of the original that was cut off. For "ABC…" that index is 3, so the remainder should start at position 3. The code starts at index + 1 instead, and that drops one character at the join. The comment says position 4, which is just as wrong.

The fix is to start the substring at index itself and change the comment to say position 3. This assumes the text before the ellipsis matches the start of text one-to-one, which seems reasonable for END truncation. When no ellipsis is found, the branch still leaves textView2 alone. A test should check that the first line's visible part, minus the "…", joined with textView2's text, gives back the full original with no character missing or repeated.